When someone opens Manage Notifications for a rule the server already has and saves, the event types sent back can be wrong: "null" may appear in place of real events. Saving again on the still-open screen should send exactly the same events as the first save, with no "null" entries.

When the screen loads a saved rule, it copies each eventType string from the server's userNotificationRules into Global.selectedNotificationActions. Those strings are server event values. The rest of the screen, though, treats that list as holding display names. The loop that builds actionNotificationValues already matches on value and keeps displayName for the dialog. But it leaves the list itself holding values. Anything that later looks up a display name in that list, probably the save path, misses and can produce "null". The current comment says the list is only rebuilt from names by loadCardActions on the next start, so the screen that is open right now works from the wrong form.

I plan to fix the list in place. Inside that matching loop, where a value is found, I swap it for its displayName at the same index. After that, each matched entry holds the same form of data as everywhere else on the screen. I prefer this over teaching every consumer to accept both values and names. I also need to update the comment so it describes the new behaviour. Values the server sends that match no known event stay in the list as values, which is worth keeping in mind. The test should save twice on one open screen, check that the posted eventType has no "null" in it, and check that the second post matches the first.